The HSL filter ranges (hue, saturation, lightness) are held in an opaque, oddly named range type, n9.a_2, that has its own `of`, `getStart`/`getEnd` and `a` methods. This makes the filter code hard to read and keeps it tied to a one-off type. The filter state, the default "let everything through" filter, the range sliders and the filtering tasks should all use the standard Kotlin closed float range, with unchanged slider and filtering behaviour.

Today rangeSliders reads the range state as an n9.a_2 and draws two sliders from 0 to max. The "from" slider stores n9.a_2.of(min(v, end), end), so the start never passes the end. The "to" slider stores of(start, max(v, start)), so the end never drops below the start. The filter tasks test membership with the unclear method `a`, and the default filter is built with n9.a_2.of(0, 360) and of(0, 100). I want all of these to work on ClosedFloatingPointRange<Float>. I build values with RangesKt.rangeTo, the Java-facing form of `..`, and read them with getStart and getEndInclusive. Keeping a thin wrapper around n9.a_2 would leave the odd type in place, and the point is to drop it.

There are a few details to get right. getStart and getEndInclusive return boxed Floats, so where they feed the primitive rangeTo(float, float) I cast them to float explicitly to avoid overload ambiguity. The clamping with Math.min and Math.max has to stay exactly as it is so the range can never invert. The default bounds become float literals. Every cast site has to move together, because a leftover cast to n9.a_2 would throw at runtime, and FilterColorsAction, ColorFilterTask and the FilterState doc all change with it. Other readers of these states probably need the same check. A test should pin down that dragging "from" past the end clamps to the end, that dragging "to" below the start clamps to the start, and that the bounds 0 and 360 are included in filtering.